The intro video path in the main activity is broken. The code that plays the intro clip and positions a skip button refers to a video view and a skip image that the activity never declares or creates, so it cannot build or run, and nothing appears over the game. The intro should play full-screen on top of the Cocos2d-x game view, with a skip button in the bottom area. Both should stay out of sight until the game asks for the intro to play.

The playback routine uses introVideo and skipButton. It hides the media controller, loads R.raw.intro via an android.resource URI, sets the skip image, and puts skipButton at dm.heightPixels minus its height before making it visible. But MainActivity has no such fields and never builds these views. The fix is to declare a VideoView and an ImageView as members and create them once in onCreate, after VideoInterface.onCreate.

I plan to add them with addContentView, not a separate layout or dialog. That lays them over the Cocos2dx GL surface without touching the frame Cocos2dxActivity builds. The video gets MATCH_PARENT so it fills the screen. The skip button gets WRAP_CONTENT and the btn_skip drawable. Both start GONE so nothing covers the game until playback. The playback routine already makes the skip button visible, so it now also needs to make introVideo visible before setting the URI.

Some edge cases need a look. While skipButton is GONE it is probably never measured, so getHeight() likely returns 0 the first time. The button could then sit partly off the bottom edge on the first run. The playback routine also swaps the image to R.drawable.skip, which differs from btn_skip, and it is unclear which one is intended. I still need to check that completion and skip hide both views again and reset sVideoRunning. A test should check that both views are hidden at start and visible during playback.